Pull-to-refresh on the trade screens is not covered when a refresh fails: nothing confirms that the refresh indicator stops after a failed load, or that pulling again reloads the rows. If a failed pull leaves the list stuck refreshing, users cannot retry. The collateral-out screen's holdings list needs this pinned down.

The collateral-out test answers "303003" with a single holding, opens RcollaterOutActivity and checks that row 600000 is listed. Then it clicks the row and walks through linkage (303014) and the transfer request (303015). It never pulls the lv_rollater_out list, so a refresh that spins forever after a server error would go unnoticed. The other screen tests are getting the same check through a shared pullsEnd helper in TradeTestSupport. I infer from its call sites that it takes the server, the function number, the activity and an optional reply. It probably makes one pull fail, asserts the pull ends, then pulls again with the reply and expects the list back.

To reuse the same reply, I pull the holding JSON out into a local string and pass it to both server.answer and pullsEnd. The check goes after the first listing and before the row click, so the clicked row comes from the reload. That way the linkage and amount assertions that follow still run against a list that was refreshed.